The host-intents test for the order detail screen stops after the shipping result. It never covers the payment confirmation flow. Nothing checks that tapping the confirmation button opens the confirmation screen with the right order, or that a returned result fills in the bank, account name and amount and relabels the button. A regression there would go unnoticed.

Right now the detail test feeds a shipping result back into the detail activity, waits for the expandable list adapter to be replaced, then presses back and asserts RESULT_OK. The confirmation path is never exercised. I want to extend this same test instead of writing a new one, because the detail activity is already open on order 12 with the harness in place. The new part clicks btnConfirmation and waits for ConfirmationActivity to start. It then checks that the "data" extra is an Order.Header with orderId 12, and returns RESULT_OK with bank, an, amount and date extras.

After the result comes back, the test should pin down that containerConfirmation becomes VISIBLE. It should also check that txtBank, txtAN, txtTransferAmount and the button text read "BNI", "Siti", "IDR 700000" and "Konfirmasi Ulang". Joining them into one string keeps that to a single assertion. The assertTrue import is no longer used here, so I drop it. A related test file also sheds assertFalse and assertNotEquals imports it no longer needs.